The ObvaRia Profile window has two interactions that no integration test exercises. The first is picking a line in the text-viewer Input Dialog and then pressing Cancel. The second is editing a file name in place with F2. If either one broke, or threw an exception inside the SWT event loop, nothing would notice: such errors only reach the workbench log and the window stays open. I want both paths exercised end to end, with checks that the saved profile is right and that the log stays free of event-loop errors.

The existing text-viewer test in ObvariaIT drives the window with xdotool. It clicks the list and the button at 602,441, waits for "Input Dialog", types /usr/bin/mousepad, presses Return, closes, and checks ChosenTextViewer in the saved profile. It never cancels the dialog, and it only checks the final property. An unhandled exception would not surface there, because SWT logs an "Unhandled event loop exception" and keeps running. So I will read the obvaria log through product.log("obvaria") and assert that this text is absent. That is better than relying on the process exit or the window closing.

For the cancel path I extend the same test rather than starting a new one. In the dialog I click a list line at 79,75, then Cancel at 377,132. Then I reopen the dialog with the same button and look it up again before typing. Asserting ChosenTextViewer at the end still pins down that the cancelled choice left nothing behind. The coordinates are fragile, but they match how the rest of the suite works.

The second scenario needs its own test, using a profile of HowWide 1000 and HowTall 800. First, F2 with no line chosen must do nothing. Then I click the Console Log line at 250,127 and press F2 and ctrl+a, so the new text replaces the old rather than appending to it. I type a path to console.log under product.home and press Tab to commit the edit. After closing, LogFile must equal that path, and the log must again be free of event-loop exceptions.